Whether the keyboard learns from typed words is currently controlled by KeyboardSettings.predictionEnabled. In TextInputState and in the input method service, that setting should be replaced by the user's suggestions-order setting, so learning stays in step with how suggestions are presented. Otherwise the two can contradict each other, and the keyboard records data the user has not asked for.

In TextInputState there are three places that decide whether to record a token from the first composing or display character. Each one reads KeyboardSettings.predictionEnabled and checks that it is nonzero. The first is in the path that runs after the last char is cut. The second runs before mode is reassigned, where storeToken gets the outgoing mode and the incoming potentialMode. The third is the commit branch guarded by isComposing. The service class has the same check before it calls TokenTable.setToken. I want all four of these to depend on KeyboardSettings.suggestionsOrder being nonzero instead. Adding another flag alongside would leave two sources of truth, so I prefer swapping the field and keeping everything else as it is: the nonzero test, the isComposing and length conditions, and the & 0xff masking of charToIndex.

I also need to check whether predictionEnabled is still read anywhere after this, and whether suggestionsOrder is loaded from preferences before input starts. A test should confirm that no token is stored when suggestionsOrder is 0, and that when it is nonzero, tokens are recorded with the previous mode and the new mode, exactly as they are today.